The publish entry test that walks from the shoot entry through the media chooser and image editor to the publish page only ever picks a single picture. It does this by borrowing a helper from the edit-preview component's test class, so this test depends on another test class. Multi-image selection, the normal case for image albums, is never exercised on this path. The test should pick two pictures in the chooser, check that both reach the publish page's arguments as album items, and stand on its own without reaching into another test class.

Right now nextInTheEditorOpensThePublishPage invokes PublishOutService.EnterEditCallback on the host, then hands the host to EditPreviewComponentTest.pickImage to get a MediaChooseActivity that already has one picture picked. It then builds ImageEditingActivity from the chooser's next started activity, clicks R.id.next, and asserts that the CreationModel in the "args" extra holds exactly 1 image album item. Borrowing the helper couples this test to another test class, and it hides the selection step so nothing shows how many items go in.

I am going to do the picking inside this test. I build MediaChooseActivity from the host's next started intent. Then I write two small real PNGs, first.png and second.png, into the chooser's cache directory using Bitmap.createBitmap and compress, so any code that decodes them has valid files. I put them into one ClipData. The first URI goes in through ClipData.newRawUri and the second through addItem. I set that ClipData on a result Intent and deliver it with receiveResult against the chooser's next started activity, using Activity.RESULT_OK. I could extend the shared helper with a count parameter, but that would keep the cross-test dependency the task wants gone. Writing it inline keeps this test readable on its own, and the import of EditPreviewComponentTest can go.

One thing still needs checking. The chooser has to read multiple picks from getClipData() rather than from getData(). If it only looks at the data URI, two items would never arrive, and the test would fail loudly, which is what I want. I need ClipData, File and FileOutputStream imported. I should confirm that the latter two are already imported for the bitmap work. The try-with-resources makes sure each stream is closed before the URI is used.

The test should pin down that the publish intent targets ImagesPublishActivity and that the album item count is now 2, matching the two picks. It should also keep the existing text checks on the publish page, "发布" on tv_send and "添加位置" on tv_location. I will add a short doc comment stating the flow: two pictures go to the editor, whose next button opens the publish page.